Several screens, the order detail loader among them, first copy the inherited `viewModel` field into a local alias such as `model` and then use that alias. The alias adds nothing and makes these methods harder to read. The fields should be used directly, with behaviour kept exactly the same.

In loadOrderDetail the code reads `viewModel` once into a local `model`. It uses that local for three things: the repository's `shopApi.getOrderDetail(orderId)` call, the `OrderDetailObserver` constructor arguments (`model` and `model.self`), and `addDisposable`. Nothing reassigns the local, and nothing between the read and its uses appears to touch `viewModel`, so referencing the field directly should be equivalent. The same pattern shows up in the order list, after-sales, activity registration and fashion list screens, and I want them all to read the same way, so I'm dropping the alias everywhere.

The remaining risk is that `viewModel` could be reassigned while a method is running. That seems unlikely on the main thread, but I should still check the base class. The behaviour to pin down is unchanged: the request subscribes, the subscriber is added to the view model's disposables, and `data` is observed with this lifecycle. An existing order-detail test, if there is one, should keep passing unmodified.